The "Mine" screen's study-count request is written against helpers and package paths that the rest of the app is leaving behind, so it is out of step with the other screens. Its results are also handed over on a background thread even though the callbacks show toasts and update the UI. Bring it in line with the app's shared networking library, and deliver its results on the main thread.

Today getUserStudyData chains the getUserStudyNumber observable through three calls with unclear short names: x0 with RxTransformers.defaultTransformer(), l4 with RxSchedulers.io(), and n6 with an HttpCallback. It imports HttpCallback, RxTransformers, ImageLoader and RxSchedulers from bare packages: http, app.image and schedulers. The screens that change alongside this one are moving to com.taltevan.http, com.taltevan.utils.ImageLoader and the standard RxJava operator names. So this fragment should switch its imports the same way, or it will probably stop building once those old paths go. The real bug is the scheduler. Observing on io() means onFail calls showToast off the main thread, and onSuccess most likely touches views as well.

The fix is to use compose with the same defaultTransformer, then observeOn(AndroidSchedulers.mainThread()), then subscribeWith with the same HttpCallback, so addSubscribe still receives the disposable. I keep the same no-argument defaultTransformer() and don't add the 200 argument some screens pass to it, because nothing here needs a delay. Other usages of ImageLoader in this fragment still need a look to confirm that the new class offers the same methods. A test should check that onFail and onSuccess run on the main looper.